The both-plan questions activity still uses explicit Java-style getter and setter calls (setTagFragment, getMFragment, getMBundle, getExpStrengthLevelForAPI and similar) for state that it shares with its base class. The codebase is moving to plain Kotlin property access, and the single-plan activity is being updated the same way, so these call sites probably no longer compile or at least stand out. The wanted outcome is that the screen-switching and goal-selection code reads and writes those values as properties, with no change in which fragment opens, what arguments it gets, or how goal flags are set.

Today the screen-switching code, keyed on id, builds the right fragment for each step: ChooseGoalFragment, MealPlanSelectionFragment, the cooking-time, allergies, meal-variety, experience-level, availability, gym, target-muscle, injuries and workout-variety fragments. For each one it calls setTagFragment with the fragment's class name, setMFragment and setMBundle with a fresh Bundle. A few branches then add arguments: the goal step gets "MealStatus" true and "mealplangoalid" set to workoutPlanGoalId, and the cooking-time step gets "model" set to mealPlanSelectionModel. After that, the fragment is added only if fragment, tag and bundle are all non-null, and the circles are updated. selectedUserGoal reads getExpStrengthLevelForAPI and getExpEnduranceLevelForAPI to set isWithStrengthGoal and isWithEnduranceGoal and to pick the default workout availability list.

The reason for the change is that these values are probably Kotlin properties in the shared base now. Kotlin code cannot call the generated accessors of a Kotlin property by their get/set names, so the explicit calls have to become property reads and assignments. I still need to confirm that in the base class. The single-plan activity is getting the same treatment, including the indicator adapter's selectedIndicator and mListCount. Converting this activity keeps the two consistent.

I'll do a straight mechanical swap: tagFragment, mFragment and mBundle as assignments, and expStrengthLevelForAPI and expEnduranceLevelForAPI as reads. I could fold the twelve near-identical branches into a helper, or hand each fragment its bundle locally, and the repetition invites that. But this task is only about access syntax. A wider restructure would mix behaviour risk into a change that should be provably neutral, so I'll leave the branch shape and the null guard alone.

There are a few edge cases. mBundle is a mutable property, so Kotlin will not smart-cast it after assignment, and the mBundle!! on the putBoolean, putInt and putSerializable calls has to stay. The same holds for mFragment!! passed to addFragment, even inside the null check. More subtle is that expStrengthLevelForAPI is probably computed from other state rather than stored. In the "1" branch the flags are read, then expStrengthLevel and expEnduranceLevel may be reset to 0 when previousGoalPosition differs from currentPos, then the API level is read again for the availability binding. The "4"/"5" and "2"/"3" branches follow the same pattern with a single reset. If the property depends on those fields, the order of reads and resets decides whether bindWorkoutAvailabilityListByExpLevel runs. So I'll keep every read in exactly its current position rather than caching it in a local, which could change the outcome.

Beyond this file, every other caller of those accessors needs the same update. That includes the single-plan activity and any adapter uses of setSelectedIndicator or setMListCount. I should also search the project for leftover get/set calls on these names, because anything missed would probably fail to compile.

A test should pin down, for each screen id, the fragment class that is added, that the tag equals its class name, and the bundle contents: "MealStatus" true and "mealplangoalid" equal to workoutPlanGoalId for the goal step, and "model" for the cooking-time step. The circles should update after a successful add. For selectedUserGoal, the tests should cover each goal group's flag values with zero and non-zero experience levels, the resets when the positions differ versus match, and whether the availability binding happens afterwards.